The CoT parser throws instead of stopping when a payload declares a length near Integer.MAX_VALUE. Damaged payloads like these should end parsing quietly. An event decoded before the damage should still be returned, and a bad length-framed payload should yield no event.

In the protobuf field walk, the bounds test is p + len > data.length || len < 0. The len < 0 check catches a varint that wrapped negative when cast to int. But a len that stays positive, such as 2^31-1, can still overflow when added to p. The sum goes negative, the test passes, and Arrays.copyOfRange gets an end below its start, which throws. The length-framed branch has the same fault in varint[0] + afterLen <= payload.length: the sum wraps, the check passes, and afterLen + Math.max(0, varint[0]) feeds copyOfRange a negative end. I'll rewrite both checks to compare the length against the bytes remaining (data.length - p and payload.length - afterLen). Neither side of that comparison can overflow. I'll keep the len < 0 guard and test it first.

The field walk already breaks on a bad length, so any event it read earlier should survive. A test should pin down two cases. First, an event followed by a field declaring 0xff 0xff 0xff 0xff 0x07 should still return uid "pb1". Second, a length-framed "<event/>" whose declared length is 2^31-1 should return null rather than throw.